This fragment, which shows a user's works in a three-column grid, is very hard to read and maintain. Its calls into Glide, MMKV, EasyHttp and RxJava go through cryptic one- or two-letter names such as `c_2`, `a_2`, `b`, `h.d`, `MMKV.a()` and `mmkv.c(...)`, so nobody can tell at a glance what is loaded, stored or cancelled. I want the fragment to use the libraries' real, documented API names, matching the neighbouring like, work and study fragments. Its behaviour must stay exactly the same: same request, same caching, same draft and own-video handling, and the same cleanup on destroy.

Today the fragment does all of its work through names that say nothing. Images load through `c_2.a(context).a(url).a(image)`, with an options object built from `new d().b(h.d)`. The MMKV store comes from `MMKV.a()` and is read with `b(key, "")` or `c(key)` and written with `a(key, value)`. The page request starts with `a_2.a("recommendca/hisSvideo")`, is cast to `com.zhouyou.http.request.b`, and uses a callback of type `com.zhouyou.http.b.d`. Requests are kept in a `List<b>` and released in `onDestroy` through `a_2.a(request)`. Navigation goes through `openActivity`. Working out even the simple `checkUserChanged` means guessing which letter means read and which means write.

The need is readability and consistency. The sibling fragments are being moved to `Glide.with`, `RequestOptions`, `DiskCacheStrategy`, `EasyHttp`, `SimpleCallBack`, `Disposable` and `MMKV.defaultMMKV()` at the same time. If this one stays on the short names, the same concepts get two spellings across files.

I will rename each call to the library's own public name rather than wrap the libraries in project helpers. The other fragments take the direct route, and a wrapper would add a layer without making the calls any clearer. Each call maps one to one:
- `h.d` becomes `DiskCacheStrategy.RESOURCE`.
- `a_2.a(path)` becomes `EasyHttp.post(path)`, followed by `baseUrl`, `cacheMode(CacheMode.NO_CACHE)`, `params("data", …)` and `execute` with a `SimpleCallBack`. The cast is to `PostRequest`.
- `a_2.a(request)` becomes `EasyHttp.cancelSubscription`.
- On the store, `b` and `c` become `decodeString`, and `a` becomes `encode`.

`openActivity` becomes `navigateTo`. That is a `BaseFragment` method, so the base class and every other caller have to change with it. That still needs a look.

Behaviour has to stay unchanged, and a few details matter for that. `checkUserChanged` reads "COURSE_LAST_USERID" with an empty-string default but reads "OTHER_USERID" without one. The default has to stay on the first read, because `.equals` is called on that result. The "userid" comparison in the click handler still calls `.equals` on `getUid()`, so its null handling does not change. The draft branch still builds options it never uses and still loads the cover with default options. A pure rename keeps that as it is.

Some short names will remain after this pass and need a look before anything ships. The options are still declared as `d`, with `new d()`, `d.a(1000L)` and `.b(...)`, yet the import that provided `d` is being replaced by `RequestOptions`. The Glide chains also still end in `.a(url)`, `.a(options)` and `.a(image)`, while the sibling fragments already use `load` and `apply`. I also need to confirm that `navigateTo` exists on `BaseFragment` with both the class-only and the class-plus-bundle signatures.

A test should pin down the request: it posts to "recommendca/hisSvideo" on the same base URL, uses NO_CACHE, and sends the page number, page size of 12 and `otherUid` as the "data" param. Every disposable collected in `requests` must be cancelled in `onDestroy`. Tapping a draft item must open `MyDraftBoxActivity`. Tapping your own item must put "oneself" = "1" in the bundle. The list should scroll to position 0 only when the stored last user differs from "OTHER_USERID", and the last user should be updated afterwards in both cases.